In the scan order list, the empty view stays whatever the first response built, so switching to another tab keeps the first tab's empty view instead of its own. Also, once ten or more rows are shown, a later page that comes back empty never stops load-more, so the list keeps trying to load pages that are not there.

In the response handler, the adapter's empty view is set only when getEmptyView() on the adapter returns null. That means it is built once, from whatever i_type is current at the first response, and every later tab switch reuses it. The fix is to call setEmptyView(getEmptyView()) on every response so it always reflects the current i_type. Rebuilding a view per response costs little compared with showing the wrong one. I still need to check that getEmptyView() builds a fresh view and does not hand back one already attached to a parent.

For paging, page 1 already replaces or clears the rows. Later pages call addData unconditionally, and load-more stops only when the adapter's total is below 10. So an empty later page after ten or more rows never ends loading. I will append only when count is above zero, and stop load-more when count is 0 or the total is below 10. Tests should cover two things: switching tabs shows each tab's empty view, and an empty page 2 after ten or more rows calls finishLoadMoreWithNoMoreData.